ConstructorFactory maps a byte id to one of Rhino's built-in constructors, such as ArrayBuffer, DataView, the typed arrays, Promise or Symbol. Today it reaches into static factory methods on the Native* classes. Those methods have unclear single-letter names, and nothing guarantees they exist or stay reachable in the Rhino we build against. Building any of these objects should instead go through the constructors the script scope itself provides. That way the factory keeps working against the normal Rhino API, and each result is the object script code would get.

Right now construct switches on id and forwards cx, scope and args to static methods named l, m, U, T and k on NativeArrayBuffer, NativeDataView, the typed array classes, NativePromise and NativeSymbol. The names are unclear, and I can't rely on them being a supported entry point. If they aren't accessible, or differ between Rhino builds, every branch breaks. The stable route is Context.newObject(scope, constructorName, args). It looks up the named global constructor in the scope and invokes it as "new". Each branch becomes that call with the JavaScript name: "ArrayBuffer", "DataView", "Float32Array" and so on. The default branch maps to "Uint8ClampedArray".

Symbol is the exception. In JavaScript, "new Symbol()" throws a TypeError, so newObject would fail for id 8. For that case I call Symbol as a plain function on the scope with ScriptableObject.callMethod and cast the result to Scriptable. Whether Rhino's symbol value is always Scriptable still needs a look, since a failed cast would surface as a ClassCastException. I also rewrite the header comment: it should say arguments go to the scope's constructor of that name, not "unchanged to the matching static factory".

This now depends on the scope. It has to have the standard objects initialized, at a language version that defines the typed arrays, Promise and Symbol. Otherwise the name lookup fails where the static call would not have. Callers that pass a bare scope probably need checking. A test should construct each id from 0 to 11 against a standard ES6 scope and assert the resulting class name. It should cover id 8 producing a symbol without throwing, and an id outside that range falling to the Uint8ClampedArray default.